In compact mode, the colour row in the effect panel builds its palette from the editor's brush strokes rather than from the recent colours. Swatches show the wrong entries, or the cast fails when the stroke state does not hold a list. The row should show the recent colours taken from the image's palette, and fall back to the default eight-colour palette when that list is empty.

Mode 0 of EffectRowContent reads viewModel.brushStrokes. Both the text-label branch and the swatch branch then cast its value to List and use it as the palette, with defaults when it is empty. That state holds strokes, not colours, so the palette shows the wrong thing. The recent colours live behind a delegated property, recentColors, and this row reads the underlying state object through its value. So the view model needs to expose that MutableState directly. I am adding recentColorsState as a @JvmField, typed List<Any?>, and delegating recentColors to it. Then both palette branches can read recentColorsState.value.

The List cast remains, so the state must always hold a list. It starts as emptyList(), which hits the default-palette fallback. The crop coroutine that extracts the palette should write into recentColorsState, not labelRegions. A test should check two things: an empty state yields the eight defaults in both branches, and a populated state replaces them in order.